The Move to Canada screen still calls the Coral design-system components with their old parameter names. The text fields, fake text field, phone field, icon, checkbox, app bar and ripple modifier now use one shared naming scheme (for example `value`, `isError`, `supportingText`, `labelText`, `hintText`), so this screen no longer builds, and it reads differently from sibling screens such as Move to USA and the registration form. The screen should compile against the current component API and look and behave exactly as before. Its content composable should also be reachable from elsewhere in the module, as it is in sibling screens.

Today `MoveToCanadaScreen` builds a `Builder` from `viewModel.state` and `viewModel.emitter` and wires effects through a method reference, `builder.effectsHandler::invoke`. `Root` passes the back action to `CoralRegularAppBar` as a trailing lambda. `Content` fills about a dozen fields with `text`, `error`, `errorHint`, `label` and `hint`. The icon uses `drawableRes` and `tintColor`, the checkbox uses `checked`, and `RadioRow` passes `rippleShape` to `rippleClickable`. The Coral components now take a unified set of names, which is why this file no longer compiles. The sibling screens are being moved to the same vocabulary, and I want all of them to match.

The renaming is mechanical. On `CoralTextField`, `text` becomes `value`, the boolean `error` becomes `isError`, `errorHint` becomes `supportingText`, `label` becomes `labelText` and `hint` becomes `hintText`. `CoralFakeTextField` follows the same pattern, and its `valueLabel` becomes `labelText`. `CoralIcon` takes `icon` and `tint`, `CoralCheckbox` takes `isChecked`, and `rippleClickable` takes `shape`. I keep every value exactly as it is: the same state fields, the same string resources and the same `isNotEmpty()` checks that drive the error flag. That way the visible output stays as it is now.

`CoralPhoneTextField` needs a little more thought, because its callbacks change in shape as well as name. `onPhoneNumberChanged` maps to `onValueChanged`, and the two callbacks for changing or editing the country code fold into a single `onCodeClick`. On this screen all three are empty lambdas today, so nothing is lost when they collapse. I pass empty lambdas to the new pair and rename `error` to `errorText` there. `mask`, `keyboardOptions` and `keyboardActions` stay the same.

For the app bar, I name `onBackClick` explicitly rather than relying on a trailing lambda. This survives any reordering of parameters, and the lambda still emits `Intent.ClickBackAppBarIntent`. I give `Builder` explicit `<Intent, Effect, State>` type arguments, because inference from the view model's properties is probably no longer reliable after the builder's signature changed. Along the same lines, I replace the method reference with a plain lambda that calls `builder.effectsHandler(it)`. Both choices avoid depending on how the handler's type resolves, and neither changes how effects are routed. I also make `Content` `internal` instead of `private`, matching the other screens. That lets previews or tests in the module render it directly.

While I'm here, I notice that the address line 2 and postal code fields both bind to `address1State`. That is a separate question and still needs its own look. This change is only about the API move, so I leave those bindings as they are rather than mixing a behaviour change into a rename.

Other call sites of these components in the rest of the project must move to the same names, or the build stays broken. That work is happening alongside this. For verification, the first bar is that the module compiles. Beyond that, a Compose test against `Content` should check three things. First, a non-empty error string in a field's state shows up as the field's supporting text and marks it as an error. Second, tapping the birthday fake field emits `ClickBlockBirthdayIntent`. Third, toggling the deposit checkbox emits `ChangeCheckedAllowToDepositIntent` with the new value. A test on `Root` should also confirm that the app bar's back action still emits `ClickBackAppBarIntent`.